When a club house booking is cancelled and the server confirms it, the app deletes the booking's calendar event. It does not save the updated booking-to-calendar-event map afterwards. The cancelled booking's entry therefore stays in stored preferences and comes back on the next read. The stored map should drop the cancelled booking and keep every other booking's event id, so later calendar cleanup does not work from stale data.

In the status-check callback, the presenter loads the map with ClubHouseBookingPresenter.getChbBookIdCalendarIdKeyValueArray(getContext()) and removes bookId from it. It then calls new Gson().toJson(bookIdCalendarIdKeyValueArray) and throws the result away. Nothing is written back, so the next call to the getter returns the old map with the cancelled booking still in it. The obvious fix is to pass that Gson string to Helper_SpV2.put under KEY_ClubHouseBooking_InsertCalendarEventsIdList. I'd rather write the JSON myself in the shape the stored value already has: an object with mKeys, mValues and mSize. I believe the getter reads that shape both with and without Gson, so I should confirm that in the getter before relying on it. Writing the arrays from keyAt and valueAt also stops the format depending on how Gson reflects over LongSparseArray's private fields. Once this class stops using Gson, its import goes and JSONArray and Helper_SpV2 come in.

Edge cases: if the removed booking was the only entry, the loop writes empty arrays with mSize 0, and the getter needs to give back an empty map for that. The keys are longs and the values doubles, and JSONArray.put keeps both. The test should seed the map with Gson the way the booking page does, for example 41→99 and 52→77. It should cancel 41 with the server reporting it cancelled, then check that 41 is gone and 52 still maps to 77.